In SpeelschemaAdapter, the private method that maps each item to the index of its match date in headerDates is named in all-caps, constant style. That breaks Java naming conventions and reads like a constant. It should get a normal camelCase method name, with no change in behaviour.

Right now the adapter calls CALCULATE_HEADERS() when it swaps in a new list. It does this after assigning items = dataItems and before decoration.invalidateHeaders() and notifyDataSetChanged(). The method itself works out, for every item, which entry of headerDates it belongs to. The shouting-case name looks like a static final constant, so it misleads anyone reading the call site. I'm renaming it to calculateHeaders, which fits the camelCase style the rest of the class already uses for invalidateHeaders and notifyDataSetChanged.

This is a pure rename. The body, including its local TAG string, stays as it is. The call order in the list swap stays the same, so headers are still recomputed before the decoration is invalidated. The method is private, so the only callers are in this class. I'll search the file for any other call sites and update them too. No test has to change. Existing behaviour around header grouping and the loading row should stay identical, and a compile check will show whether anything was missed.